The player activity keeps its playback state under names that overlap and drift apart. The current part's cid is read through several different fields depending on the caller: the event dispatcher, the cid matcher and the lyrics switch task each use their own. The resolved stream info and its DASH JSON also carry naming that no longer says what they are. When autoplay, lyrics and error recovery each read a different field, they can act on the wrong part. The goal is one clear name per piece of state, with every reader seeing the same value.

Right now the error and state handling in PlayerEventDispatcher reaches into NativePlayerActivity through a mix of names. The resolved stream is `np.playUrlResult` and its DASH manifest is `.dashData`. The "do we have something to reload" guard checks `np.streamUrl.length() > 0`. Autoplay reads `h.partId` when it restarts the current video or records `returnPartId`. In other places the same cid is reached as `trackedCid`, as in CidMatcher's default case, or as `videoPartId`, as in SwitchTask's fetchLyrics call. The pre-first-frame watchdog in PlayerTask3 uses `watchdogArmed` and `watchdogDeadlineMs`.

The trouble is that these all probably describe one concept each, yet the names suggest otherwise, so nothing forces them to stay in step. If the cid used by autoplay mode 4 or by the return-to-video path is not the one the matcher compares against, a part switch could leave one of them stale. I want a single `currentCid` that every reader uses. I also want `streamInfo` with a `dash` field for the resolved stream, `lastPlayUrl` for the URL the reload guards check, and `fallbackArmed` plus `fallbackDeadline` for the first-frame timer, because that timer triggers fallback rather than being a generic watchdog.

I could leave the old fields in place and add accessors on the activity that pick the right one. But that keeps two sources of truth alive, and the dispatcher already reads fields directly everywhere. A straight rename across every reader is simpler and makes any missed spot fail to compile instead of silently reading a stale copy. In this file that covers the failed-URL log, the CDN-host switch, the audio-line switch, the decoder-failure retry, the reconnect guard, the buffering quality label and the three autoplay branches. The logic stays the same: the 8 s same-spot window, the `maxReconnects` bound and the `audioLineSwitched` one-shot are untouched.

The risk lies in the merge, not the rename. If `partId`, `trackedCid` and `videoPartId` were ever assigned at different moments, for example one set at launch and another updated on a part switch, collapsing them onto `currentCid` changes which cid autoplay restarts with and which one `returnPartId` remembers. Before merging, I still need to look at every writer of those fields in NativePlayerActivity and confirm they are set together. The same applies to `streamUrl` versus `lastPlayUrl`. If one was cleared on stop and the other was not, the decoder-failure and reconnect guards could change which branch they take. The overlay messages "无 playUrlResult" and "无 dashData" keep their old wording. They are only diagnostic text, so I leave them as they are rather than mixing wording changes into the rename.

Outside this file, the activity's field declarations and every assignment have to move to the new names. CidMatcher, SwitchTask and PlayerTask3 need the same treatment, and so does anything else touching the old names. The new fallback-reason enum with CODEC, ROUTE and GENERIC goes alongside, so the fallback path can record why it fell back. PlayerTask3's comment already says decoderKind is switched to CODEC.

Tests should pin several things down. With autoplay set to 4, playback restarts with the cid currently playing after a part switch. When a planned next piece exists, `returnPartId` captures that same cid. The decoder-failure retry and the reconnect path do not fire when `lastPlayUrl` is empty. The CDN and audio-line switches still find the DASH JSON through `streamInfo.dash` and report correctly when it is null. The first-frame fallback fires only while `fallbackArmed` is set and before `fallbackDeadline`.